When the TPFtool file merge is given two local files by their paths on this workstation, the merge editor opens on their differences. Saving it, though, does not reliably produce the output file, probably because the local path contains backslashes that this platform does not treat as separators. Saving should write the merged lines to the requested output file on any platform. Without that, the merge result is lost.

In TPFMergeRemoteUtil, the branch that resolves a local path strips a leading File.separator and then returns localPath exactly as it was built. Callers of the file merge probably pass paths with Windows-style backslashes. On a system whose separator is '/', such a string names a single odd file name, not a directory path. The editor can still show the differences, but its save probably goes somewhere else or fails. I mean to normalise at the point where the path is returned, by replacing '\\' with File.separatorChar. That keeps every consumer of this path consistent, so I don't have to patch each save site. On Windows the replace does nothing. One edge case still needs a look: the leading-separator strip runs before the replace. A path starting with a backslash on a non-Windows system keeps that character, which then becomes a leading '/'.

The existing test in TPFFileMergeTPFToolActionTest only checks that a MergeResultEditor opens with totalDifferences above zero. I'll extend it to call doSave with a NullProgressMonitor on the UI thread. It should then assert that out.c in the test directory now starts with "one\n", which pins down that the save actually reaches the output file. The class comment should say the editor saves the output too.